The read-details settings component's Builder still uses the old component-builder base type. The rest of the reader-settings injection, including how ReadingActivity exposes its builder map and how layouts pull their injectors, now works through the shared provider abstraction. This Builder needs to fit that so the layout can be injected again.

DetailsSettingComponent.Builder extends ComponentBuilder<DetailsSettingComponent> from xs.hutu.base.inject, and a caller supplies the layout through setLayout before building. Elsewhere the plumbing is moving to xs.hutu.base.di.Provider. ReadingActivity's builders map now holds Provider<xs.hutu.base.di.Provider<?>>, and ReaderSettingsLayout looks up its entry through ProviderRegistry.providers(), calls the layout setter, then calls get() instead of build(). A Builder that extends ComponentBuilder probably no longer matches what that map holds, so the details layout could not be resolved the same way.

The smallest fix is to make Builder extend Provider<DetailsSettingComponent> and change the import. I keep setLayout as it is because callers name it. Wrapping the old type in an adapter would leave two abstractions alive, and I want one. I still need to check ReadDetailsSettingLayout's own injection call and the map bindings for the details component. A test should resolve the builder from the map, set a layout, call get(), inject, and check that the presenter field is filled.